The home view model is now named MainViewModel and lives in the app.home package, but the series list loader still types its view model field and constructor parameter as HomeViewModel and calls its static helpers through that name. As a result the series tab loader no longer lines up with the view model it depends on. It should work against MainViewModel, like the other home loaders, and build the same category tabs and filtered series list as before. The series screen's counts, tab labels and ordering should not change.

The loader is a suspend lambda that takes the view model, the categories, the selected filters, a query string and the favourite ids. In invokeSuspend it calls applyCategoryFilter with CategoryType.SERIES, then filterSeriesByCategories, then excludeLockedSeries. It counts per category with countByKeys over the list from before the locked series are removed, using ViewModelActionLambda with index 8. It then derives continueSeries and toCategoryItems and caps the "recently added" count at Math.min(50, size). Finally it builds tabs labelled "TODAS LAS SERIES" and "RECIEN AGREGADOS" and returns a Pair of those tabs and the result of filterSeriesByTab. Every one of these helpers is reached statically through HomeViewModel, and the repository field is typed with that name too. The view model class is now MainViewModel, so all of these references point at a name that no longer matches.

The fix is a pure retarget. I change the field type, the constructor parameter type and the local variable type to MainViewModel, and I route every static call through MainViewModel. I could also rename the field called repository and the parameter paramHomeViewModel, but those names are internal, and renaming them adds noise without changing behaviour, so I leave them. The alternative of keeping a HomeViewModel alias or subclass would only postpone the same work, and the sibling loaders (MovieSeriesLoader, HomeSectionsBuilder) are being moved to MainViewModel directly. Staying consistent with them is simpler.

The risk is any semantic drift, so I leave the order of the filter calls untouched. Per-category counts still come from the list before locked series are removed, while the tab totals use the list after, and that difference is intentional. The lambda index 8 and the literal tab labels must stay exactly as they are. I am relying on MainViewModel exposing the same static helpers with the same signatures, which I should confirm, along with whether an import for app.home is needed. Other callers that construct SeriesListLoader probably already pass a MainViewModel, but they still need a check.

A test should build the loader with a MainViewModel, some series that include locked ones, and some filters. It should assert that the total tab count equals the number of unlocked series and that the recent count is min(50, that number). It should also check that the category counts include locked series, that the labels are "TODAS LAS SERIES" and "RECIEN AGREGADOS", and that the second element of the Pair matches filterSeriesByTab for the given query.